The event detail loader is out of step with the code around it. It calls a repository method that the repository interface no longer declares under that name, and it builds `NewsfeedEventUiData` with field names the data class no longer uses. It also gets its JSON adapters from an old helper rather than the shared Moshi instance that other code uses. The event detail screen needs this loader to build again. It should keep the same behaviour: emit Loading first, emit Success with the mapped event or the empty placeholder, and pass failures through unchanged.

The extension on `LiveDataScope` emits `Loading` first and then asks the repository for the event detail. On `Success` it maps the GraphQL `newsfeedEventById` into `NewsfeedEventUiData`. On `EventFailure` it re-emits the failure with the same details. Any other outcome leaves `Loading` as the last value. During mapping, the creator and each participant, liker and booster are serialised to JSON and wrapped in `OsirisMember`. `cardUrl` is split into a pair, and scalar fields fall back to empty strings, `false` or 0. A null response or a null event still yields `NewsfeedEventUiData.EMPTY`.

The repository interface now declares `loadEventDetail`, typed as `Outcome<NewsfeedEventByIdQuery.Data>`, so `fetchEventDetail` has to become `loadEventDetail`. The typed result also lets `outcome.data` be read directly as the query data. The view model's boost path already calls `loadEventDetail`, so this aligns both callers. The UI data class uses different parameter names, so I map each field across:
- `newsfeedEventId` → `id`
- `eventDate` → `date`
- `creator` → `creatorMember`
- `eventImage` → `imageUrl`
- `isEventLiked` → `likedByCurrentMember`
- `isEventBoosted` → `boostedByCurrentMember`
- `commentsCount` → `commentCount`
- `cardUrl` → `cardPk`
- `mentions` → `cardAccessKey`
- `boostedByMembers` → `boostedBy`
- `likedByMembers` → `likedBy`
- `isBoostable` → `isBoostVisible`
- `userHasReactedWith` → `userReactionType`

`divisionName` and `divisionId` have no counterpart. The two string slots that need filling, `gifUrl` and `attachedFilePath`, are set to empty. The comment that still mentions division fields should probably be reworded.

For adapters I use the shared `JsonUtils.getMoshi()` with Moshi's reified `adapter<T>()` extension. That extension needs `@OptIn(ExperimentalStdlibApi::class)` on the function. I could have kept a local helper to resolve adapters, but the shared instance keeps the configuration in one place. Moshi probably caches adapters, so resolving one per list element inside `map` should be cheap. With `toJsonAdapter` the JSON values can be typed as non-null `String`. I still need to confirm that `JsonUtils.toJsonAdapter` really returns non-null. I also drop the `with(NewsfeedEventMapper)` scoping in favour of direct calls, since nothing in those blocks needs the receiver.

`payload` used to go through a generic `type<Payload?>` helper. It now goes through `JsonUtils.fromJsonAdapter` with a `Payload` adapter and a trailing `true` flag. The meaning of that flag is unclear, and I need to check it, along with whether a null or malformed payload string still yields null rather than throwing.

The card pair's components are now cast to `String`. If `parseCardUrl` can produce null components, the cast will throw mid-mapping, so its return type needs a look. `reactionCounts` is built with `mapTo(ArrayList())`, which probably matches what `toReactionsCounts` expects. A null `reactionsCount` still passes through as null, and a null entry still becomes `ReactionCount(null, null)`. `EventFailure` is now constructed positionally. Its `details` field is typed `Object`, so passing `outcome.details` straight through keeps the value unchanged.

A test should pin down several behaviours:
- `Loading` is emitted before the result.
- A null response and a null `newsfeedEventById` each produce `Success` carrying `EMPTY`.
- Null participants, `likedBy` and `boostedBy` give empty lists.
- Missing counts become 0, and missing flags become `false`.
- An unknown `userReactionType` maps to NONE, as a null one does.
- The first and second parts of the card URL land in `cardPk` and `cardAccessKey`.
- `EventFailure` details come out identical.
- An outcome other than `Success` or `EventFailure` leaves `Loading` as the last value.